The writing-exercise text-upload screen still relies on an old text adapter and on its Java-style getter/setter calls, plus an old list-submission call. The adapter now lives under the app's own exercise writing package under the upload-text name. The fragment should use that adapter and its property-style API so the screen builds and behaves as before: preview stays read-only, and the typed answer is still collected.

Right now the fragment imports ExerciseWritingUploadTextAdapter from the ft_subjects writing adapter package. It casts the RecyclerView's adapter to that type to read the answer via getAnswerText(), sets preview mode through setReadOnly(isForPreview), and feeds rows with submitList. The adapter class has been renamed to ExerciseWritingUploadTextAdapter, and the fragment's import moves to app.exercise.writing. I believe that adapter builds on BaseMultiItemQuickAdapter and probably exposes answerText and readOnly as Kotlin properties. The sibling fragments are switching to setList/setNewInstance for BaseQuickAdapter data, so I'm doing the same here rather than keeping submitList, which fits a ListAdapter-style API more than this base class.

The change is mechanical. I keep the cast, the item decoration and the order of the rows. The content item is still inserted at index 0 ahead of the answer item, so the list stays [content, answer]. One thing I still need to check is whether readOnly has to be set before setList runs, since it currently is. A test should confirm that preview mode leaves the answer field non-editable. It should also check that text typed in edit mode comes back through answerText when the fragment collects the answer.